The string helpers call library utilities through short, unclear names that are hard to read and to check, and there is no single check for serial numbers. Callers need readable library calls and one way to reject serials that are not all digits or fail the Luhn check digit.

Right now `getDeviceId` gets the IMEI from `com.blankj.utilcode.utils.e.a()`, and `hexToBytes` checks for empty input with `com.blankj.utilcode.utils.i.a(hexDigits)`. I can't tell from those names what either call does. The library has named methods, `PhoneUtils.getIMEI()` and `StringUtils.isEmpty`, so I'll use those. The statistics helper is getting the same treatment. The library's `StringUtils` shares its simple name with this class, so I'll keep it fully qualified and not import it.

For serials, `isDigits` and `isLuhnValid` already exist, and I'll add a helper that requires both. Checking digits first means a trailing letter such as "80001234567A" fails before the Luhn sum looks at it. Null input still needs a look in `isDigits`. The tests should cover valid and invalid twelve- and eleven-digit serials, `hexToBytes("")` returning null, and mixed-case hex decoding to the right bytes.